In the MD5 helper, the two loops that turn digest bytes into a hex string use a two-character buffer named `ob`, which tells a reader nothing about what it holds. This is part of a wider cleanup of cryptic local names across the SDK. The name should say what the buffer is, so the hex encoding is easy to follow. Behaviour and output must not change.

Both hex-encoding loops in MD5 allocate a `char[2]` called `ob`. For each byte, they fill it with the high nibble, `(bytes[i] >>> 4) & 0xF`, and the low nibble, `bytes[i] & 0xF`, both looked up in the uppercase `Digit` table, then append `new String(ob)` to `result`. The name is opaque. I'm renaming it to `hexPair` in both places, because that is exactly what it holds: the two hex characters for one byte. This matches the other renames in the same cleanup, such as `j` to `extendJson` and `needrequest` to `badStatus`.

I could fold the duplicated loop into a shared helper or switch to a StringBuilder, since the code clearly invites both. I'm deliberately not doing either, so this stays a pure rename with zero behavioural risk. The `& 0xF` masking and the reuse of the buffer stay exactly as they are. The variable is local to each block, so nothing outside this file needs to change. Any existing test that compares the digest of a known input against its expected uppercase hex string should still pass, and that is the check worth pinning down.